Tapping a restaurant in the restaurant search screen only opens the right restaurant when the screen is in its plain search mode. When the screen is opened in any other mode, such as from home or from the restaurants list, a tap opens a detail screen with no real restaurant id. Every tapped result, in every mode, should open that restaurant's detail page.

In ResSearchActivity the item click listener starts restaurantId at 0. It reads a real id only when currentType == TypeSearch, taking it from searchRestrantListAdapter.getItemForPosition(position). For every other type the id stays 0, but the code still builds the Intent to RestaurantDetail. The comment claims only TypeSearch results come from searchRestrantListAdapter. The other types, though, show their rows through searchAdapter, and those rows were never read.

The fix is an else branch that reads the id from searchAdapter at the clicked position. I am assuming its items are SearchRestaurant, which exposes getRestaurantId. That type needs a new import, and the comment needs rewriting so it says the id comes from the current type's adapter. A cast is simpler than adding a typed getter to SearchAdapter, but if that adapter ever holds other item types the cast would fail. I should confirm what it holds, and whether a ListView header changes the position.

A test should open the screen with type 0, search, click the first row, and check the resturantId extra. It should then repeat this after opening the search from the restaurants screen.